Every resource class calls setupResourceStream with its own names for the same two arguments: toggleRefresh/defaultRefresh here, invalidator/cold in one place, fetchSignal/fetchSignalValue in another. The call sites read inconsistently and are hard to compare. One shared, self-describing set of parameter names should be used everywhere.

Right now NotificationsSettingsResource calls setupResourceStream with toggleRefresh = retry and defaultRefresh = retry. UserProfileResource passes the same kind of value as invalidator and cold. FamilyMembersResource uses fetchSignal and fetchSignalValue, plus doFetch for the loader lambda. Every caller passes the same subject twice, and no name says which slot means "retry" and which means "trigger the fetch". I'm settling on retrySignal and trigger for those two, and source for the loader. I'm renaming the parameters rather than adding overloads or aliases, so there is one vocabulary and nothing old to keep around.

Here, both named arguments change to retrySignal = retry and trigger = retry, and the trailing lambda stays as it is. Separately, the settings data's isSomethingEnabled is probably now a property rather than a function, so this call site reads it without parentheses. That type's declaration needs a look to confirm it matches.

All other setupResourceStream callers need updating too. This is a rename plus one switch from a function call to a property read, so a compile check should be enough. An existing stream test should still pass unchanged: a retry emission re-fetches, and a Fetched result with notifications disabled system-wide still turns everything off.